The colored zone control logic still calls the attribute, data and alert APIs with their old parameter names and property style, so it no longer compiles against the unified attribute API the rest of the codebase is moving to. It needs to be brought in line so that the natural-show info attribute is created, read and updated the same way as elsewhere, with no change in behaviour: the info stays hidden when no natural show is active, becomes read-only while one is, shows the show's name once it is known, and tapping it still shows the warning alert.

Today ColoredZoneControlLAG builds its `info` BasicAttribute with `coroutineScope`, `initialValue` and `onTap`. It builds the BasicData with `data` and `accessMode`, and it writes updates by assigning `info.data = info.data.copy(...)`. The warning alert passes `overlayPresenter` to BasicAlert.ok. The other LAGs now use `observerScope`, `data`, `execute`, BasicData's `value` and `mode`, and `setData(...)` for writes, so this class is out of step. BasicAlert.ok now takes `presenter`, and the color tuning status field is spelled `NaturalShow`. That capital is unclear as a name, but I follow it since that is how the field is exposed.

The fix is a rename at each call site. Writes go through `info.setData(info.data.copy(...))` rather than assigning the property directly, which matches what the NLO detail LAG does. I drop the explicit `<String, Unit>` type arguments on BasicData and let inference pick them up from the value and the attribute. The logic itself stays put. The access mode is still set to RX or NONE before the early return, so that leaving a natural show resets the info to NONE. The label still switches to the named variant only when the natural show lookup returns non-null.

A test should pin down three things. With a status that has no natural show href, the info ends up with mode NONE and the no-name label. With an href whose lookup succeeds, the mode is RX and the value is the named label. Calling `execute` on the info still shows the warning alert. Other LAGs and factories using the old names probably still need the same sweep.